The router no longer fits the reworked navigation layer. The command buffer now takes a ready-made array of actions, like the navigator's execute, so the router's dispatch calls stop compiling. Callers also want a navigation-named entry point that behaves exactly like execute.

Right now `execute` takes a vararg of `Action` and spreads it back into `navigatorHolder.dispatch`. `reset` sends `Action.CloseCommand` as a single argument. The buffer's `dispatch` is probably changing to take an `Array<out Action>`, matching `CommandNavigator.execute(commands: Array<out Action>)`, so it no longer accepts a spread. Inside the function a vararg parameter already is an `Array<out Action>`, so I can hand `commands` straight through. That keeps the order the caller gave and needs no copy. `reset` wraps its one command in `arrayOf(Action.CloseCommand)`.

I'll add `navigate` as a second vararg entry point that forwards the same way. It stays a plain forwarder rather than replacing `execute`, so existing callers keep compiling. An empty call now reaches the buffer as an empty array, and I still need to check how the buffer treats that. A test should pin three things: `reset` dispatches exactly one `CloseCommand`, and `execute` and `navigate` each forward their commands unchanged and in order.